In the messenger, opening a second conversation while offline, after viewing another chat, still shows the first conversation's messages whenever the second has nothing cached. That is misleading and wrong. The second chat should open with an empty message list instead.

In MessengerViewModel's loadMessages, the cached messages for the new conversation are shown only when loadCachedMessages returns something non-empty. Otherwise _messages keeps whatever it held before, which is the previous chat's list. Online, the fetch probably replaces it soon after. Offline, the code takes the cache-only branch and never polls, so the stale list stays on screen. I'll drop the non-empty guard and always assign the sorted cache, even when it's empty. Clearing _messages separately before the load would also work, but assigning the cache directly keeps a single write and covers both cases. I'll update the comment so nobody puts the guard back.

For the test, I want a peer-started first conversation and a second one created with another user. The test opens the first chat, calls stopPolling as the screen does on leaving, goes offline, and loads the second. It then waits for isLoading to go false and asserts that messages is empty.